The example host that replays the module's JS calls doesn't show what a device would show. Calls that hand work to another thread, such as an upgrade check or a download, print nothing, because the host looks once, right after the call returns. When a call brings up more than one dialog, only the latest is printed. Bugly's upgrade module never starts, so checkUpdate can't answer. Starting an activity that no installed app handles quietly succeeds, where a device would throw. The host's output should match what a user would actually see on a device.

Today the host grants permissions, builds a UniSDKInstance on a Robolectric Activity and runs each call from the "js" property. After each call it runs shown() once and then drains the started intents. shown() keeps a single lastDialog and prints ShadowDialog.getLatestDialog() only when that dialog differs from lastDialog and is showing. So if two dialogs open between looks, the first is lost. Anything posted later from a background thread is missed entirely, because nothing waits for it.

The upgrade path is the most visible gap. WnApp now calls Bugly.init with the manifest's BUGLY_APPID, but Bugly starts Beta only in the process whose name equals Beta.initProcessName. Bugly reads that name from /proc/<pid>/cmdline. Robolectric's pid is 0, which has no cmdline entry, so Bugly names the process "0" and skips Beta. I'll set Beta.initProcessName to String.valueOf(Process.myPid()) and call Beta.init myself. Beta finishes starting on its own thread after Beta.initDelay. The module is only usable once it has the APK's MD5, so I'll poll the field that holds it until it's non-null. The field's name, e.b.y, is unclear, so a comment should say what it is. Where Bugly can't read the APK, that field holds the text "null", which is not null, so the poll still ends. The poll is capped at 1000 tries of 10 ms, so a stuck start can't hang the run. I'll also set autoCheckUpgrade to false. Bugly sends a given kind of request at most once in 30 seconds unless in debug mode, so Beta's own check at start would swallow the one checkUpdate asks for. I'll make this helper public static and take a Context, because WnModuleTest drops its CountedUpgradeCheck shadow and needs the same real start.

A shadow on Beta, like the one the test used, would be simpler. But it would hide what Bugly really does with an unreachable server, and the point of this host is to show real behaviour. Changing the process name Bugly reads would mean reaching into Bugly's internals. Naming the process after the pid it will actually compute is less invasive.

For background results, I'll wait after the call until the screen goes quiet. I'll loop sleeping 100 ms and idling the main looper, resetting a counter whenever shown() reports something new, and stop after five quiet rounds in a row. That gives half a second with nothing new. It handles chains, where a toast is followed by a later toast, without guessing a fixed timeout per call. For this, shown() needs to return whether anything appeared. It will also print every dialog, walking ShadowDialog.getShownDialogs() from a running index instead of comparing against the last dialog seen. Toasts stay as before: the latest one is printed when the count grows, and that growth also counts as "something new".

I'll turn on checkActivities(true) on the application's shadow so that an unresolvable intent throws ActivityNotFoundException, as it would on a device. That surfaces calls that rely on an app being installed. It has to be set before the first call runs, next to the permission grants.

WnModuleTest should pin down the end-to-end result. After startUpgradeModule, checkUpdate should first show the checking toast, and then, once Bugly's request finds no server, show Beta.strToastYourAreTheLatestVersion as the second toast. It should also assert that CrashReport.getAppID() is the manifest's placeholder app id, which confirms that WnApp's Bugly.init read the meta-data.